The first-leave rating tests only try 5 stars and 2 stars, so they would still pass if the cut-off between sending a user to the store and closing the app moved. They should check the edge itself: 4 stars goes to the store, 3 closes.

On first leave, MainActivity asks for a rating. firstLeaveSendsHighRatingsToTheStore rates 5 and expects a market:// intent for the package, with the activity staying open. firstLeaveClosesOnLowRating rates 2 and expects the activity to finish with no started activity. Those values sit far from the threshold. A change from "at least 4" to "at least 5", or a slip between < and <=, would go unnoticed, since 2 and 5 stay on their sides either way.

I keep both tests and their assertions as they are and only change the ratings they pass to the rate helper: 4 for the store case and 3 for the closing case. That pins the adjacent pair on each side of the cut, so any shift by one star fails one test. I need to check that the activity's comparison really treats 4 as high and 3 as low. I infer that from the intended behaviour and have not confirmed it yet. Nothing else in this test class needs to change.